The lecturer course list never pages properly. The fragment ignores the "loadSize" flag that callers pass in its arguments. After the first page it always reports that there is nothing more to load, and when loading is off the load-more footer never settles. Paging should follow the results and the caller's setting.

Right now onCreate reads `arguments` and does nothing with it, so `loadSize` keeps its default whatever the host passes. In the load path, when `loadSize` is false the code just returns. The adapter's load-more state is never closed, so the footer can stay in its loading state. On success it sets `loadSize = o.result!!.size >= 12` and then always calls `loadMoreEnd()`. Even a full page of 12 therefore shuts off further loading.

I'll read the "loadSize" boolean from the arguments when they are present. In the early-return branch I'll call `loadMoreEnd()` so the adapter knows there is nothing to fetch. After a successful response I'll pick `loadMoreComplete()` when the page was full and `loadMoreEnd()` otherwise. I'm not adding a separate "has more" flag, because `loadSize` already carries that meaning. Whoever creates this fragment probably needs to put "loadSize" into its bundle, and that still needs a look. A test should check three things: a page of 12 keeps load-more enabled, a shorter page ends it, and a false argument ends it at once without a request.